The message center important-detail binding claims its container and title bar views are optional and left null when missing. That does not match how the lookup is used in other bindings. Both views should be treated as required, so a layout lacking them fails clearly at bind time.

Right now the binding fills rlImportant and rlTitleBar through Utils.e, and a comment says a layout without them leaves the fields null. In the VoucherFragment binding, though, the same Utils.e call is described as casting the looked-up view and raising an error that uses the quoted field name. So the "optional" comment here is probably misleading. The helper's one-letter name also makes it easy to misread which behaviour it has.

I could make these two views truly optional with a nullable lookup. But the fragment probably dereferences them, which still needs a look. Since the close button below is already required, I'll call a clearly named required-view lookup, findRequiredViewAsType, and correct the comment. The same rename runs through the VoucherFragment binding and likely other bindings, and Utils has to offer that method. A test should inflate a layout missing rlImportantContainer and expect the bind to fail with a message naming field 'rlImportant'. With the full layout, both fields should be non-null RelativeLayouts.